When a frame group is opened, its "rect" parameter is ignored. The `rect` field on the frame group context is never filled in from the caller's arguments. A frame group should be placed and sized according to the rect the caller passes, the same way other widgets are laid out.

Right now `FrameGroupContext` declares `rect` as a `FrameRect`, but `parseParams`-style initialization reads only index, preload, scrollEnabled and frames. Nothing ever assigns `rect`, so whoever consumes it probably either gets null or falls back to a default layout, and the JS caller's rect has no effect. I'll switch the field to the `WidgetLayout` type, which can be built straight from a `JsonContext`. Then, when the "rect" key is not null, I'll construct it from `optJSONContext("rect")`. When rect is absent I leave the field null, so callers that depend on defaults keep their current behavior.

Because the field's type changes, every reader of `FrameGroupContext.rect` needs a look and has to be moved from `FrameRect` to `WidgetLayout`. Those are probably the code that builds the pager view. A test should check two cases: a supplied rect populates the field with the given values, and an omitted or null rect leaves it null.